The collected-channels list builds channel logo addresses from a base URL written straight into the adapter, as do other TV screens. The logo host should come from one configurable place, so a server change doesn't require editing and rebuilding each adapter by hand.

Right now CollectionListAdapter holds trueUrl as a literal base ending in /logoHwx/, and only the last path segment of a channel's logo URL is appended to it. The same literal turns up in ChannelListSimpleAdapter, DateSimpleAdapter, ChannelListAdapter and ChannelListAdapter0. Some places use other EPG hosts, such as the phone EPG fragment, the channel-list fetcher and the MiGu parsers. Pointing the app at another server means touching every one of them.

The project already has ServerUrl in its network package, so I'll look up the host by key, keep the old address as the default, and add "/logoHwx/" back on the end. Behaviour stays the same when nothing is configured. Sharing the key "tv.epg.url" with the other EPG adapters keeps them moving together.

The trailing slash has to survive the concatenation, because the logo segment is appended directly. It's worth checking how ServerUrl handles a configured value that itself ends in a slash. A test should check that the default still yields the exact old base, and that an overridden host changes the logo URL the adapter builds.